When the list reaches its end and the sort request returns, the codes it returns are appended to the existing list. The list then holds stale or repeated entries, and the trend lines for the next rows can point at the wrong stocks. Every quote request also has a fixed server address written into it, so the app cannot be pointed at another quote server. The list should show the freshly sorted codes, and all quote requests should use the app's configured server.

Today `LoadCodesCallback.onSuccess` parses the response with `gson.a(...)`, a call whose name is unclear. It then appends `codesBean.getCodes()` onto `activity.codes` and requests trend lines for positions `getLastVisiblePosition() + 1` up to `getLastVisiblePosition() + 9`, never reaching `codes.size()`. Each request uses a fixed literal server in its URL. The appending is the bug: the sort response is treated as a fresh sorted list, so adding it to the old entries breaks the mapping between list positions and codes. I clear `activity.codes` before `addAll`, inside the null check, so a failed parse leaves the current list alone. I also update the class comment to say the list is replaced.

For the server, I take the address from `BaseActivity.quoteServer()` rather than editing the literal in each place. The same literal appears in `SortCallback`, `SerialsCallback`, `SortCodeCallback` and the fragment's `CodesCallback`, so all of them switch at the same time. I also move the parse to the standard `gson.fromJson`.

There is one edge case. If the new list is shorter than the last visible position, the loop bound stops before any request is sent, which is fine. I should probably check that the adapter is told the data changed after the clear. A test should load twice and confirm that `codes` equals only the second response, with no duplicates, and that the requested URLs use the configured server.